The share-game list in the channel tab doesn't work against the current app code. The adapter still calls helpers with unclear names: `w0()` for the context, `i` for item clicks, the `bean` binding property, `copyToClipboard`, and `ImageSaver.instance`. These no longer match the binding and utility APIs. Each game row should bind its data, show the share actions, copy the game's H5 link, and save its QR code. Today none of that compiles or runs.

In its convert step, this adapter builds the list of share functions. It always includes copy and QR code, and adds WeChat and QQ when `NetUtils.isShareAvailable` says sharing is possible. It then fills a `GameItemBinding3` and wires a `ChannelFunctionAdapter2` into the row's recycler view. The problem is that it reaches those pieces through names that don't line up with what the project exposes. `GameItemBinding3` is now an abstract binding whose game field is protected. It is set through `setGameData(ChannelGameBean.Data)`, so assigning `bean` no longer fits. The context comes from `w0()`, whose origin is unclear. The adapter already has its own `context`, so I'll use that everywhere. Click registration goes through `i`, and I'll replace it with the standard `setOnItemClickListener`.

The behaviour stays as it is. Position 0 copies `item.h5Url`, which becomes `NetUtils.copyText`. Position 1 builds the QR code and saves it through `ImageSaver.getInstance()`, then shows the "保存成功" toast on `activity`. The `!!` on `createQrCode` remains, so a null QR code still crashes, and I'm leaving that alone here. I still need to confirm that `copyText` and `getInstance()` exist with those signatures. A test should open the share list, click the copy item, check the clipboard holds the H5 URL, and check that the QR item triggers a save.